The DorveMex price-scale factory still injects the nested ApiServices.ApiServiceProvider type and calls the old DorveMexModule holder. The rest of the DI graph now uses ApiServices directly and the renamed provider object. This mismatch keeps the graph from compiling and needs to be aligned.

Today PriceScaleProviderFactory holds a Provider<ApiServices.ApiServiceProvider>. Its create and providePriceScale methods take that nested type. providePriceScale passes the value to DorveMexModule.INSTANCE.provideDorveMexLoader and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are moving away from ApiServices.ApiServiceProvider to plain ApiServices, and they call DorveMexProviders.INSTANCE rather than DorveMexModule.INSTANCE. Examples are ResponseFactory and ObriVexLoaderFactory for the type, and WrappedValueFactory2 and OrderFactory for the holder. This factory has to follow, or it will reference a type and holder that no longer line up with the loader method.

I am only swapping the type in the field, the constructor, create and providePriceScale, and retargeting the module call. The SignalRepository return type, the null check and the get() path stay as they are. It still needs a look that provideDorveMexLoader on DorveMexProviders accepts ApiServices. A test should check that providePriceScale returns a non-null SignalRepository from a given ApiServices.